When the EPG prefetch worker runs in a fresh process started by WorkManager, nothing may have set up the database that the persistent schedule stores rely on, so those stores wait or fail. The worker should make sure that database is ready itself, whatever process starts it.

Prefetcher is a ListenableWorker that WorkManager builds from a Context and WorkerParameters. Its companion enqueues it as unique periodic work with the KEEP policy, and it gets its stores from a ScheduleStoreFactory property. The persistent schedule stores wait for PrefetcherDatabase.Provider to be initialized. When WorkManager starts the worker in a process where nothing has called that initializer, they probably block or fail. The app's onCreate runs the ApplicationContextProvider set-up, then sets up Firebase, the logger and reminders, then enqueues the Prefetcher.

I am putting an init block in Prefetcher that calls PrefetcherDatabase.Provider.initialize(context). I could also call it from the Application, but the worker can run without any of that app-side setup, so the dependency is better kept with the worker that needs it. The block sits before storeFactory is declared, so it runs first, which matters if the factory or its stores touch the database when created. Because the call runs on every worker instantiation, initialize needs to be idempotent; I still need to check that. A test should build a Prefetcher in a clean process and confirm that a persistent store works and that a second construction does no harm.